On the add-item screen, the number pad's dot key lets a count like "2.5" be entered. The count then shows with two decimals, but goods are sold in whole units. The count should be taken as a whole number, and the order total should follow from that whole count.

In the "sb1" branch, the confirmed pad input goes into tvCount through toDouble and StringHelper.formatTwoDecimals. So "2.5" becomes a fractional count, and "3" is probably shown with decimals too. Other code reads tvCount with parseDoubleSafe and calls updateTotalPrice. I'll check, but the count probably ends up in CreateOrderFormItem's item_count as an integer, so a fractional count doesn't fit. The bare toDouble would also throw on input that isn't a number. I'll parse with StringHelper.parseDoubleSafe instead, truncate with toInt, and show the plain integer. That drops the fraction rather than rounding it, so 2.5 becomes 2.

Another option would be to disable the dot key for this field. I prefer to handle it where the count is taken, because the pad is probably shared with the price field, which needs decimals.

A count like "0.5" truncates to 0. The existing check that the count is greater than 0 then blocks the total, as it should. The test helper addItem needs a count parameter. A test should type "2.5" at 100 and check that item_count is 2 and orderPriceEdtxv reads "200".